RenderTestCallback calls methods on the renderTest activity, handleSuccess and showErrorDialog, that no longer match that activity's method names. The callback needs to call the activity's current result and message-dialog methods again. Then successful responses are processed and service errors reach the user.

On a successful response, RenderTestCallback.onResponse calls activity.handleSuccess(). Otherwise it parses the error body as JSON, pulls a message out of a nested object, and calls showErrorDialog, either with that message or with the MainActivity_Error_In_Service string when the message is empty. The renderTest activity's own names are being brought in line with the other screens, so these calls have to follow. Success now goes to handleExamResult(), and both error paths go to showMessageDialog. The sibling callbacks get the same kind of rename, for example ParticularTestCallback now calls handleSubmitResult and showMessageDialog.

This is only a rename. The control flow stays the same: the isSuccessful check, the empty-message fallback, and the IOException/JSONException catch. The success body is still read into a local and not passed along. I still need to check that renderTest really declares handleExamResult and showMessageDialog with matching parameters and enough visibility. A test should check that a 2xx response reaches handleExamResult, and that an error body with an empty message shows the generic service-error text through showMessageDialog.